Some local variable names in LineDetailActivity are unclear. They carry numeric suffixes or tell the reader nothing. Examples are the display metrics in the bottom-sheet setup and the loop variables that turn bus line geometry and path points into map coordinates. I want these renamed so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In initBottomSheet the DisplayMetrics is called dm2, though there is no dm alongside it. It fills the metrics and takes half of heightPixels as the bottom sheet height. In the polyline drawing code, the loop over BusLineGeos uses data1, and the loop over Path uses path1. That second name is close to the collection it iterates, which is itself called path, so "path1 in path" reads confusingly. Each of these names is probably a leftover from quick editing. None of them tells the reader what the value is.

I will rename dm2 to dm, data1 to geo and path1 to point. Each name describes a single element, and point does not clash with path. All three are local to their method or loop. Within each scope I need to update every use: the getMetrics call and the height calculation, and the getLat/getLng calls inside each loop. I must also check that no other local in the same scope already uses the new names. Before reusing dm I should look over the rest of initBottomSheet to confirm nothing named dm exists there. The logic stays the same: the height calculation, the isEmpty early returns and the setPolyline calls are untouched. No test needs to change. Compiling and a quick check that the bottom sheet and route polylines still show as before is enough.